The review screen's code still describes its data as English and Thai, even though the app is an English–Irish dictionary. Comments, parameter names in the record-matching helpers and the temporary variables in the synonym sort all say "thai" or "Eng". This misleads anyone reading or extending the code about what the second field holds. The wording should match the Irish dictionary the app really is, and the sort's temporaries should describe which record field they hold. The screen's behaviour, the list contents and the sort order must stay exactly as they are.

This screen builds a two-rows-per-record list: each word, then its indented translation. When a row is touched, it collects every matching record into the static `syn` array. The English side uses `checkRecords2` and the other side uses `checkRecords3`. It then sorts `syn[1..synRec]` with a nested loop that compares lowercased `getType()` values and swaps when the earlier one is greater. The code works, but the vocabulary is wrong throughout. The comments talk about "english and thai" and "Thai words". The helpers take a `thai` parameter. The sort uses `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`. The record class that goes with this is also moving its second field from `thai` to `irish`, so this file should follow.

The comments and the helper parameters are straightforward: "thai" becomes "irish" wherever it refers to the second language. In `checkRecords2` the match is on `english` and the record is stored as (english, irish). In `checkRecords3` the match is on `irish` and it is stored as (irish, english). Those orderings stay as they are.

The sort temporaries are the interesting part. The obvious move would be to rename them `tempIrish*` and `tempEng*`, but that would still be wrong half the time. When the user touches an Irish word, `checkRecords3` puts the Irish word in the name slot and English in the type slot. So "the name" is not always one language. The old `tempThai*` values held `getName()`, which is English on one path and Irish on the other. I'll name them after the `WordRec` accessors they come from: `tempNamej`/`tempNamel` and `tempTypej`/`tempTypel`. That is accurate on both paths, and it matches the existing comment that the sort key is the type.

While touching those lines, I'll drop the `new String(...)` wrappers. `toLowerCase()` already returns a `String`, so the copy adds nothing except a fresh identity. The one risk is code that compares these strings with `==` and relies on distinct objects. That would be odd, and the values only flow back into new `WordRec`s, but it's worth a quick search of the project for reference comparisons on `WordRec` fields before I rely on it.

The behaviour to preserve is subtle, and I must not "fix" it in passing. Entries are lowercased only when they get swapped, so unswapped entries keep their original case. The comparison stays `compareTo(...) > 0` on the lowercased types. The loops still run from 1 through `synRec` inclusive, because the helpers pre-increment and fill from slot 1, and `synRec` must be reset to 0 before each search. The two sort blocks, one per branch, get the same rename so they stay identical. Elsewhere, anything that still calls the record field `thai` needs to follow the `WordRec` rename. That class exposes `getName()`/`getType()`, `setWordRec()` and the shared `str`/`str1` from `getAll()`, so this file's callers shouldn't notice.

A test should confirm that nothing moved. Feed a small record set with mixed-case duplicates through both branches. Then assert that `syn[1..synRec]` comes out ordered by lowercased type, with swapped entries lowercased and untouched entries unchanged. Also assert that `checkRecords3` stores the Irish word as the name, and that `synRec` counts from 1. Running the same inputs before and after should give identical arrays.